The shared status objects behind the discover list and detail screens expose LiveData fields named discoverItemLiveData, removeByTidLiveData and removeByNameLiveData. Those names read like stored state, but the fields are used as one-off change notices that the list reacts to. Please rename these fields so they clearly read as change signals, and keep item deletion, author blocking and reply-count syncing working as they do now.

Today the details view model writes a copy of the item with updated replies into statusModel.discoverItemLiveData after loading and after posting a comment or reply. The details activity sets removeByTidLiveData when a post is deleted and removeByNameLiveData after blocking a user, then finishes. The list fragment sets the same two fields from its own more-dialog callbacks. The fragment observes all three fields and the activity observes discoverItemLiveData with observeForever, and they remove the observers in onDestroyView and onDestroy. Nothing is broken at runtime. The problem is that the names make the fields look like held state. I'm renaming them to discoverItemEntityLiveDataChanged, removeByTidLiveDataChanged and removeByNameLiveDataChanged.

I'll rename the declarations outright rather than keeping the old names as aliases or deprecated getters. Two names for one LiveData instance would bring back the confusion, and a clean break lets the compiler flag every caller I miss. The declarations probably live in the item and list status model classes, so I still need to look there. Every observeForever call has to stay paired with a removeObserver call on the same renamed field, or observers leak across view recreation. Behaviour should not change. Deleting a post from details should still drop it from the list by tid. Blocking a user should still drop all of that author's posts. Commenting should still update the list's reply count. Those three flows are what a check should confirm.